The lottery "leave" dialog handles quick repeated taps badly. A fast double tap on the confirm or cancel button can report the choice more than once, so the caller can act on "leave" or "stay" twice. Each tap burst should report exactly one result and close the dialog, and the withdraw-success dialog's buttons should ignore rapid repeats in the same way.

Today NineLotteryCloseDialog wires tvCancel and tvConfirm through plain setOnClickListener. Each handler calls dismiss() and then the callback, with 0 for stay and 1 for leave. Nothing stops a second tap that lands before the popup is gone from running the handler again, so the callback can fire twice. NineLotteryWithdrawSuccessDialog has the same unguarded wiring on ivNo and ivBack, though those only call dismiss(). I'm switching all four buttons to the project's debounceClick helper with a 500L window and keeping the @ClickIntercept annotation. That way every button gets one shared, time-based guard, instead of a separate per-dialog "already handled" flag in each dialog. I should still check how debounceClick measures its window, because a show–cancel–show–confirm sequence must still count as two separate reports.

In the test, confirm gets clicked twice in a row after reopening the dialog. The results should stay exactly [0, 1], and dialog.dialog should be null afterwards, which shows dismissal finished and no extra callback slipped through.